The factory classes for AccountCreationModule have short names like CoreFactory that say nothing about which module method they serve. That makes them hard to trace. Each factory should be named after its module and the provider method it backs, so the DI wiring reads the same way across the package.

CoreFactory is a Factory<ContentDownloadApi>. It holds the AccountCreationModule and an Epoc provider. Its get() calls the static provideCore(module, epocProvider.get()), and the static create() just wraps the constructor. The name says nothing about the module. The sibling factories (ProvideAccountApiFactory, ProvideCmeFactory, RemoteConfigManagerFactory and others) are being moved to the Module_ProvideXFactory form at the same time. So this one becomes AccountCreationModule_ProvideSimpleWebServiceFactory, which matches the provider-method name the rest of the wiring probably expects.

This is only a rename. The class declaration, the constructor and create()'s return type and body change. The fields, get() and provideCore keep their signatures and behaviour. I'm not renaming provideCore, so its static callers still work. Every reference to CoreFactory.create or new CoreFactory elsewhere, most likely in the component, needs a look and an update. The test to pin down is that the project compiles and the component resolves ContentDownloadApi through the renamed create().